ProductListRepository takes its HTTP client and JSON parser as types with unclear names (w_2 and y4.w_2), and it makes calls through an unclear helper e_2 and a method a. That makes the catalog-fetching code hard to read and hard to wire up. It should use the standard OkHttp and Moshi types and their normal calls, and fetch the catalog exactly as before.

Right now the repository's constructor takes a client of type w_2 and a moshi of type y4.w_2. Both catalog fetches build a call with e_2(client, url, false), await it, read the body, and parse it with moshi.a(Catalog::class.java) through RequestExecutor.execute. From how they are used, these names probably stand for OkHttpClient, Moshi, a call factory and the adapter lookup. Keeping them means every reader has to guess that. Retyping the constructor as OkHttpClient and Moshi lets callers pass the real objects. Inside, I can use client.newCall(...) and moshi.adapter(...) directly. The surrounding code stays as it is, in the same order: building the URL, await(), readBody() and RequestExecutor.execute.

One thing is uncertain. The old e_2 took a third argument, false, and newCall does not. That flag probably marks a WebSocket-style call, but I need to confirm that dropping it changes nothing. I also need to check that newCall's argument type matches what .url produces. Whatever builds this repository must now pass the plain types. A test should check that both catalog paths parse a sample response into Catalog the same way as before.